The story tab's fragment doesn't build against the real list-adapter and QMUI libraries. It refers to classes and methods with unclear names, such as `e.a.a.a.a.e.d_2`, `topBar.o`, `adapter.L`, `adapter.P`, `adapter.z` and a dp helper `e.c.a.o.e_2.a`. None of these match the libraries' public API. The neighbouring screens and adapters are moving to the libraries' named API, so this fragment has to follow.

It should use the real calls and keep its current behaviour:
- the "故事" title
- the two-column grid spacing
- full-row cells for view types 1–3
- detail pages opening only for items of type 3 or 4

Today `initViews` sets the top bar title through `topBar.o("故事")`. It builds a two-column `GridLayoutManager` and adds a `GridItemDecoration` whose horizontal gap is 0 and vertical gap is 13, both run through `e.c.a.o.e_2.a`. It then creates a `Tab2MultiAdapter`. A span lookup passed to `adapter.L` returns 2 for view types 1, 2 and 3 and 1 otherwise. A listener passed to `adapter.P` reads the item with `adapter.z(position)` and acts only on types 3 and 4. The trouble is purely naming. These identifiers don't correspond to the public API of QMUI's top bar or of `BaseQuickAdapter`. `Tab2CardAdapter` and the other fragments are switching to that API, so this file would no longer line up with them.

The fix is a one-to-one translation, with no rework:
- `setTitle` for the title
- `QMUIDisplayHelper.dp2px` for the spacing (QMUI is already a dependency, so I don't need a separate unit helper)
- `setGridSpanSizeLookup` with a `GridSpanSizeLookup` whose `getSpanSize` keeps the same branches
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`
- `getItem` in place of `z`

I keep reading the item through `Tab2Fragment.this.adapter` rather than the callback's wildcard parameter, so the result stays typed as `Tab2Model` without a cast. A span of 2 still equals the column count, so full-row cells stay full-row. A gap of 0 stays 0.

`Tab2MultiAdapter` probably also needs to extend the library's adapter for `setGridSpanSizeLookup` and `getItem` to resolve; that still needs a look. The inline comment that mentions `e_2.a` is also worth refreshing. A test should pin down three things. The span size must be 2 for types 1–3 and 1 for anything else. A click on a type 3 or 4 item must set `selectedModel`, and a click on any other type must leave it untouched. The fragment must still show the "故事" title.